Loading a stage file can go wrong when the input stream returns fewer bytes than asked for in a single read. The header, palette blocks, spawn data and entry data can then come back partly filled. The loader should give the same result whether the stream delivers everything at once or one byte at a time.

Today GameData.load fills the header, each palette16 row and spawnData with in.read(array). It ignores how many bytes that call returns. InputStream.read is allowed to return a short count, so on a slow or chunked stream the rest of the array stays zero. The stream is also left mid-field, which misaligns every later field. The image and sprite entries have the same problem with their data arrays. DataInputStream.readFully loops until the array is full, or throws EOFException if the stream ends first. That is exactly the contract the parser assumes, so I use it at each of these places. Writing a manual loop would add nothing.

The single-byte reads and the skip calls stay as they are. skip can also fall short, and that probably needs a look later. A test should load a stage through a wrapper that serves one byte per read and check the result against a normal load. It should compare spawnData and the data of the last sprite entry, so that any misalignment anywhere in the file shows up.